The candle entry type keeps its open time in a field called `date`, but the value is really a string of epoch seconds. Code reads it with `toLong()`, adds it to intervals and compares it with server time. The name suggests a calendar date, so the arithmetic reads as wrong and invites misuse. I want the field named for what it holds, and every place that reads it updated to match, with chart behaviour unchanged.

In this controller the last candle's `date` is read in several places. The scheduler uses it to time the next rollover. The data callback works out seconds until the next candle as latest time plus `interval` minus server time. Load-more sets `endTime` to the oldest candle's value minus `interval`. The live update path compares the last candle's time with the incoming deal, using `TimeUtils.isSameMonth` for monthly bars. Each of these treats the value as a seconds count. Calling it `date` is the whole problem: it hides the unit and makes the subtraction look like a bug. I'll rename the field on `KLineEntry` to `timestamp`.

Leaving the field name alone and adding a computed alias would be the cheaper option, but then two names would exist for one value and `date` would keep getting used. A straight rename lets the compiler find every reader. The controller has four of them. `PerpetualIndexPriceActivity` reads the field for its load-more `endTime`, its first-tick delay, its periodic empty-bar append and its deal handling, so it changes in the same step. Anything else that reads or writes the field, such as the adapter or JSON mapping, still needs a look. If the field is deserialized by name, the serialized key may need to stay the same.

This is a pure rename, so a test should confirm behaviour is identical. For example, an oldest candle of 1,000,000 with interval 3600 should still give `endTime` 996,400. A candle at 1,000,000 with interval 60 and server time 1,000,045 should still schedule 15 seconds out. Monthly bars should still roll over on a calendar-month change.